The hand-written data binding implementations, starting with MaintenanceWebBindingImpl, take their binding component as the unclear type u50 from an unrelated third-party package. They also call the helper ViewDataBinding.O0 to map views. They should use the standard androidx data binding component and view-mapping API, so that the bindings read clearly and stay tied to the real library.

Today MaintenanceWebBindingImpl imports u50 from a device-id support package and uses it as the bindingComponent type in both its public and private constructors. The public constructor fills the bindings array by calling ViewDataBinding.O0 with the root, a slot count of 4, sIncludes and sViewsWithIds. The name u50 is unclear and has nothing to do with data binding. What the constructors actually need is androidx.databinding.DataBindingComponent, and the array should come from ViewDataBinding.mapBindings, which takes the same arguments. I can swap the type and the call directly and keep the count of 4, the progressbar-first argument order and the casts unchanged.

I could add a small local alias or a wrapper around u50, but that would only keep the confusing dependency in place. The other binding implementations have the same pattern, including NewsEnterBindingImpl, ScreenShotBindingImpl, ScanResultBindingImpl, InviteBindingImpl, AboutBindingImpl and ActivityTestWeatherAlertBinding, so they all need the same edit. The superclass constructors that receive bindingComponent probably have to accept DataBindingComponent too, and that still needs a look. A test should inflate each layout, check that every field is bound to the right view, and confirm that nothing still imports u50.